The SFTP sync step reads its string settings (server names, ports, credentials, directories, wildcard) from the step record with an explicit `(String)` cast on every field. The casts add noise and make this block look different from the rest of the code. I want these fields read the same way, but without the redundant casts, and the nearby comment about `overWrite` updated to match. Behaviour must not change: the same values should flow into the transfer call as they do today.

Today the step parses the config record out of `stepValue` and pulls each setting with `stepDetail.get(...)`, casting each result to `String`. That covers `changeName`, the source and target connection settings, `sftpDirectory` and `wildcard`. `overWrite` is the one exception: it is read with `getInt`. The comment above it points this out by saying the value is read "rather than a cast". Later, `fileFilter`, a fixed "2" and `destinationFolder` are passed ahead of the coordinates.

The casts are probably redundant because `Record.get` looks like a generic accessor whose return type is inferred from the assignment target. Dropping them lets the compiler add the same checkcast at each assignment, so the runtime effect is identical. I will confirm that signature before relying on it. If `get` returned plain `Object`, the uncast assignments would not compile. I won't switch to a `getStr`-style accessor. It might convert non-string values rather than fail, which is a subtle behaviour change I don't want in a cleanup. I'll leave `getInt` for `overWrite` as it is and only trim the comment's mention of a cast, since no string field will visibly cast any more.

Edge cases stay as they are. A missing key still yields `null`. A key holding a non-string value, such as a number stored under `serverPort`, still throws `ClassCastException` at the assignment, as it did at the cast. Nothing else in the file needs changing. A test should feed a config with every string field set and assert that the values reaching the transfer call are unchanged. It should also check that absent fields arrive as `null`.